Several screens exchange the same magic numbers for activity results: 88 to open the address picker or scanner, 99 for "an address or scan result came back", and 66 for "locate me again". Each screen repeats them, so the caller and the screen that answers can drift apart without any warning. The map screen for finding a helper should use the same shared definitions as the other callers, so its checks always agree with what the picker sends back.

Right now FindHelperMapActivity opens ActivityAddress with startActivityForResult(intent, 88). In onActivityResult it checks the literal 88 together with 99, which fills tv_address from the "add" and "adddetail" extras and uses "lat" and "lon". It checks 88 together with 66 to set isTolocate and create a LocateUtil if needed. ActivityAddress answers with setResult(99, ...). PoiSearchActivityNew, ActivityPoiSelect, ActivityCupon and ScanActivity repeat the same numbers on their own. None of these sites points to a shared definition, so a change on one side breaks the other without any error.

I am moving every site to LocalResource: NORMALREQUESTCODE for the request, NORMALRESULTTCODE for the success result and NORMALRESULTTCODE2 for the relocate result. A private constant in each activity would not help, because the values form a contract between activities. ActivityAddress and ScanActivity set the result, and several callers read it. So the definition belongs in one shared class, and all of these screens change at the same time.

The constants must keep the values 88, 99 and 66. Whatever still sets result 66 needs a look: it is probably the region picker, and if it uses a literal it has to match NORMALRESULTTCODE2. The comments that still quote the numbers stay correct only if the values do not change. A test should check two paths: picking an address still updates tv_address, and the relocate result still triggers locating.